BrowserLinkTest still carries its own per-test teardown that waits for a closed app's final sync passes to finish before the next class runs. That teardown is no longer wanted in this test class. The test should run without it and still pass reliably.

Right now BrowserLinkTest has an @After method, settle, that calls settleSyncs(compose). Its comment says it exists so a closed app's last sync passes end before the next class starts. That makes every test in the class pay for a wait and ties the class to a helper imported from the messenger package. I want this class to stop doing that settling itself, so I take out the method along with its now-unused imports of settleSyncs and org.junit.After.

No other code file changes, so I am assuming settling is either unneeded here now or handled somewhere outside this class. I still need to check the class rules and launchApp to confirm that. The other imports, ClassRule, Rule and Test, are still used and stay as they are. linkedBrowserIsListedTakesAChatsHistoryAndIsRevoked is untouched. The check that matters is running this class and then the class after it, to make sure no leftover sync from the closed app leaks into the next class and makes it flaky.